In the anchor-picker list for PK (and in the other lists that show an age/gender badge), recycled rows keep the wrong badge styling. A user whose sex is neither 1 nor 2 can appear with the pink or blue badge and text colour left over from an earlier row. Such rows should show the layout's own neutral badge, and the fix should apply the same way in every list with this badge.

Today `ChoosePKAnchorAdapter` sets the badge background, the text colour and the icon for `llGenner`/`tvGenner` only when sex is 2 or 1. For any other value it only clears the text's compound drawables. Because BaseQuickAdapter recycles views, a holder that last showed a female or male row keeps that row's background resource and colour. The root cause is that the else branch never resets what the other branches set. I could hard-code a neutral drawable and colour. But the right neutral look is whatever the item layout inflated with, so I snapshot the inflated background and `getTextColors()` the first time a view is bound. I store them as a tag keyed by `R.id.ll_genner` and restore them in the else branch. Holding the whole ColorStateList keeps any state-based colours too.

The capture is guarded by a null tag check, so it runs once per view, before any gender styling, and sees pristine values. A null background is a valid saved value. The same pattern goes into `RandomWheatPopuAdapter`, `MyFocusAdapter`, `OtherFocusAdapter` and `MakeFriendsAdapter`, with `R.id.tv_age` as the key where the badge is a TextView. The iv_genner image is probably still left stale for the other case, which needs a look. A test should bind a sex-2 item and then a sex-0 item to one holder, and assert that the original background and colours come back.